The fans, follows and messages lists page in ten rows at a time, and two things go wrong. If I tap "load more" and then pull down to refresh before that page arrives, the late page answer still lands in the freshly refreshed list. That leaves rows that don't belong there or that repeat. And if a "load more" fails, for example with no network, the next tap asks for the page after it. The failed page is never shown. Late answers should be ignored once a refresh has come after them, and a failed page should be asked for again on the next tap.

In MessageActivity the request posts pageSize 10 along with the current page. Its Success callback parses the MessageBean and acts on any non-null result, with no check of which request it answers. A refresh probably resets page to 1 and starts its own request, so the slower next-page answer can arrive afterwards and be applied as if it were still wanted. Error does nothing at all. Since page has probably already been advanced before the post, a failure leaves the counter one ahead, and the next load skips a page.

The simplest fix that holds for any ordering is to capture the page as a final local, pageNo, when the request is made. Success then only acts when pageNo still equals page. I could try to cancel the in-flight request on refresh instead, but then every caller would need to keep a handle to it, and an answer already being delivered could still slip through. The same pageNo comparison guards Error. I step page back only if this request is still the current one and page is above 1. That way a failure on the first page, or the failure of a request a refresh has already replaced, leaves the counter alone.

The test should pin down both behaviours. With 12 fans, I tap the footer and immediately call onRefresh, while watching the adapter's onChanged calls. Both calls should report 11 items, probably the ten rows plus the footer, and never a longer list. Next I break the network by pointing the proxy at port 1 and hold the SwipeRefreshLayout in refreshing, which the handled answer probably turns off. I tap the footer, wait, restore the proxy and tap again. The list should then reach 12 rows, with "粉丝10" as row 11. That proves the second page was asked for again rather than skipped.